The notification service reaches the MODE_PRIVATE constant through an instance call, getApplicationContext().MODE_PRIVATE, when it opens the "DataSaved" preferences. That reads as if the context matters, and linters flag it. The goal is to reference the constant plainly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In NotificationService, both the setup code that builds the request queues and runNotificationServiceOneHour open the "DataSaved" preferences by passing getApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context. Reaching it through an instance expression compiles, but the value does not depend on that instance. It draws a static-access warning and suggests a context dependency that isn't there. Because NotificationService extends Service, which is itself a Context, the bare MODE_PRIVATE name resolves directly. The result is the same constant, so the stored preferences and the editor built from them behave exactly as before.

I could also write Context.MODE_PRIVATE. Inside a Service the inherited name is shorter and matches what I'm doing in MyFirebaseMessagingService and CartActivity, while PrefManager, which isn't a Context, uses the qualified form. The getApplicationContext().getSharedPreferences receiver stays as it is. There's no logic to test; a build without the static-access warning and an unchanged read of the saved data are enough.